Every icon builder in the settings panel seeds its path fill type from a field whose name, `kn3.a`, says nothing about what it holds. The same opaque reference is repeated across the Compose screens and the web settings content, so anyone reading an icon builder has to look elsewhere to learn that it is only the default fill type for vector paths. I want the icon builders to read clearly at the point of use, with the meaning visible from the name, and with the rendered icons left exactly as they are.

In the settings panel, every icon builder follows the same pattern: it checks a cached `u21`, and when the cache is null it constructs a `t21` builder with a name like "Filled.Translate" or "Filled.BugReport". It then reads `int fillType = kn3.a`, creates a `SolidColor` from `gu.b`, and draws the path. That happens for the Translate, Speed, DriveFileRenameOutline, DeleteOutline, BugReport and Notifications icons. The local is named `fillType`, but the source it reads from gives no hint, so the value's meaning depends on a name chosen at the use site and nothing more. The neighbouring files repeat the pattern; in the web settings content the same value is even stored in a local called `pathDefault`.

My plan is to read from a holder whose name says what it is, `VectorDefaults.defaultFillType`, in all of these places. I prefer that to just adding a comment at each site or renaming the locals. A comment would have to be repeated six times in this file and again in every other file, while a named holder fixes it once, and whoever reads the next builder sees the meaning straight away. Keeping `kn3.a` and only renaming it where it is declared is another option. But the point is that the reference at the call site should read clearly, and that would need the same edits at every site anyway. The same pass in the other files also moves calls from `h21.a` to `IconViews.icon`, so this is part of a wider effort to give the icon plumbing readable names. In this file I'm only touching the fill type reads.

The important part is that the value itself cannot change. `VectorDefaults.defaultFillType` has to hold exactly what `kn3.a` holds, and it has to be available before any icon is built. If it were an uninitialised int it would quietly be zero. Whether zero is harmless depends on what the default is meant to be, so I will check the declaration rather than assume. I also need to make sure no other reads of `kn3.a` are left behind in files I'm not editing right now. Ideally every reader ends up on the new name, so there is no second source of the same value to drift apart. The caching logic, the path coordinates, the builder arguments and the `gu.b` fill colour all stay exactly as they are.

For tests, the useful check is that each cached icon still comes out with the same fill type as before. For example, build the Translate and DeleteOutline vectors and compare their path fill type against the old constant's value. Comparing the rendered output of a sample of icons before and after would also confirm that nothing visual moved.